The post-creation screen has several crash and leak problems. If the permission dialog is interrupted and returns no results, it crashes. It also crashes when a pasted video link ends in "id" or is very short. When the picture is too big to compress, the progress dialog stays on screen. If all selected photos have been deleted, the old selection is still uploaded. The HTTP client used for uploads and the stream used to save a camera photo are never released.

The screen should handle each of these cases without crashing or leaking, and the selection should match what the user actually sees.

I start with the permission callback. In `doNext`, both request codes read `grantResults[0]` directly. Android can deliver an empty results array when the request is cancelled or interrupted, and then this throws `ArrayIndexOutOfBoundsException`. I will treat an empty array as a refusal by checking that the length is greater than 0 before indexing. That way the existing else branch runs and neither `openCamera` nor `openCamera1` is called. I will make the same fix on the sibling screen that has the same callback.

The 66play link parsing has a similar bound problem. The id starts at `lastIndexOf("id") + 3`. If the trimmed text ends in "id", or if "id" is missing and the text is a single character, that index is past the end of the string and `substring` throws. I considered rejecting such links with a toast. The smallest fix is to clamp the index with `Math.min` against the length. Then `videoId` is an empty string and the request still goes to the API, which can decide what to do with it. This stops the crash without changing the behaviour for normal links.

`setImgs` has a real logic gap. It first drops the photos whose files no longer exist. If none are left, it only hides `lvScroll`, so `this.list` still holds the old, now missing entries, and `httpUpload` will pass them to `YlImageUtil.compressImg`. I will clear `this.list` in that branch and update the doc comment, which currently describes the old behaviour as intended. The sibling screen gets the same change.

In `httpUpload`, the `OutOfMemoryError` path calls `showToast` directly. This method probably runs on a worker thread, just as the sibling screen's version does. The other paths already post their UI work through `handler`, so this one should too. On this path the progress dialog is also never dismissed, so the Runnable will call `removeProgressDialog()` before showing the toast. Separately, a new `DefaultHttpClient` is created on every upload and its connection manager is never shut down. I will move the declaration above the `try`, assign it inside, and shut it down in a `finally` block guarded by a null check, since the early return on OOM happens before the client exists. I will apply the same pattern to `getBitmapWithCookie` in `YlImageUtil`.

The camera-save path writes the bitmap to a `FileOutputStream` but never closes it, which leaks a file descriptor and may leave the JPEG not fully flushed when it is read back. I will close it right after `compress`. If `compress` itself throws, the stream still leaks. A try-with-resources or a finally block would cover that case, and I should check whether the project's minimum API level allows try-with-resources before choosing.

For tests, I want to pin down several behaviours. An empty `grantResults` array takes the refusal branch for both request codes. Links ending in "id", or a single character, produce an empty id instead of throwing. `setImgs` called with only missing files leaves `this.list` empty and the panel hidden. A simulated OOM during compression removes the progress dialog and shows the hint on the main thread. Finally, I want to confirm that the client's connection manager is shut down on success, on exception, and not touched when the client was never created.